Parameter null checks and equality comparisons across the codebase go through `vc.k.e` and `vc.k.a`. From those names alone it is unclear what they do. Readers should see the standard Kotlin intrinsics at these call sites, so the intent is obvious, while behaviour stays the same.

In `AnimatedContentLambda.invoke`, the `$this$AnimatedContent` scope and the `data` argument are checked through `vc.k.e`. The name gives no hint that this is a non-null parameter check. The same pattern shows up in many event, effect and lambda classes: constructors such as `OnFeedbackReceived`, `JumpToCategory` and `TrackSelected`, and `equals` methods that compare with `vc.k.a`. I am switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the library's own names for these checks, so a reader sees the intent right away.

The parameter-name strings stay exactly as they are, so any exception message keeps naming the same parameter. The only risk is if `vc.k.e` differs from `checkNotNullParameter`, or `vc.k.a` from `areEqual`, in some way, for example in the exception type it throws. I need to look at `vc.k` to confirm they behave the same. A test should pass null for `data` and check that the thrown exception names "data".